The line chart misbehaves in three situations. Inside a scroll container it gets no sensible height. When all data points share one value, the plotted y positions break. With negative data, the axis bounds are rounded the wrong way. It should behave sensibly in all three cases.

The height switch in onMeasure handles the exact spec and AT_MOST, which uses 350dp for wrap_content. UNSPECIFIED has no case, so inside a ScrollView or similar parent the height probably stays at whatever default it has, likely zero. I will let UNSPECIFIED fall through to the AT_MOST branch so it gets the same 350dp fallback. toPlotY divides by maxValue - minValue. When every value is equal, that is a float division by zero, which gives Infinity or NaN coordinates. In that case I will return the baseline plotHeight - yStep, so the flat series is drawn at the bottom of the plot area, not at an invalid position.

roundValue uses ROUND_UP and ROUND_DOWN. Those round away from zero and toward zero. For negative numbers, "round up" then lowers the max and "round down" raises the min, which is backwards for axis bounds. ROUND_CEILING and ROUND_FLOOR round toward positive and negative infinity, so they fix this regardless of sign. Tests should cover a constant series, negative maxima and minima, and measuring with an UNSPECIFIED height spec.